On the editor settings page, discarding unapplied changes does not fully work. The chosen editor and a few check boxes return to their saved values, but other options do not: comment handling, column selection, split-view scrolling, simulation-break behaviour, undo limit and find history length. They keep whatever was typed or toggled, so the page no longer shows what is actually stored. Every option on the page should revert to its saved preference.

Right now `updateWindowBehavior` restores the editor in `m_textEditorPicker` and reloads a set of check boxes, ending with `m_indentOnPasting`. Each field sits behind a null check. The page also holds `m_skipEmptyLinesOnLineComments`, `m_useAltKeyForColumnSelection`, `m_synchronizeSplitViewScrolling`, `m_showOnBreakSimulation`, `m_goToBreakpointSimulation`, the `m_undoLimitCB` combo box and the `m_maxFindHistoryLength` spinner, and none of these are reset. The cause is simply that the method does not reload those controls. I'll extend it in place rather than write a second reset path, so one method stays the single place that reloads the page from `UserPreferences`. The doc comment currently says "check box"; I'll change it to "option", since a combo box and a spinner are now included too.

Each new block gets the same null guard as the existing ones, because the components are probably created lazily or only under some conditions. The two non-checkbox controls need different setters. The undo limit goes through `setSelectedItem(getUndoLimit())`, reusing the page's helper so the value matches what the combo box was first filled with. The spinner takes `setValue` with `getFindMaxHistoryLength()`. The split-view and simulation getters should be checked to make sure they match the fields' meanings. A test should change each control, call `updateWindowBehavior`, and check that every one shows its stored preference again.